Starting and pausing location tasks from several threads at once leaves the task manager in an inconsistent state. Two concurrent starts for the same key can each build their own task wrapper, so one silently replaces the other. A start racing a pause can also hand the client a missing or discarded handle. Starting and pausing the same key concurrently should behave as if the calls ran one after another.

Right now startTask calls containsKey on tasks without holding the lock. Only the put runs inside synchronized, and the final tasks.get passed to client.start runs outside it again. Two threads starting the same key can both find it absent, both build an n3.s wrapper, and the second put overwrites the first. Separately, a pauseTask on another thread can drop the entry between the put and the get, and then client.start receives null or a stale wrapper. pauseTask has the same shape: it reads the wrapper outside the lock and only enters synchronized once it has a non-null value.

I'll put the check, the construction, the put and the read of the handle into one synchronized block. The handle goes into a local variable, and client.start gets called after the lock is released. I'd rather not call into the client while holding tasks, because that could probably lead to lock-ordering trouble. In pauseTask, the lookup moves inside the lock too. Other methods that touch tasks, such as destroy, still need a look. A test should run many concurrent startTask calls on one key and assert that only one wrapper gets built. It should also interleave start and pause and assert that client.start never sees null.